The service's startup code reuses a variable named for the whitelist to parse three different asset files: the whitelist, the blacklisted activities and the permissions list. The shared problem-collection helpers also call their activity set a "whitelist" when callers pass the blacklist. These names mislead anyone reading or changing the scanning logic. Naming should match what each piece of data actually is, with no change in behaviour.

In the service's setup, one local JSONObject called whiteListObject is assigned three times. It holds the parsed "whiteList.json", then "blackListActivities.json", then "permissions.json", and each time its "data" array is walked in a loop. The name only fits the first use, so a reader can easily think the blacklist and permissions blocks are still handling whitelist data. I am renaming it to listObject, a neutral name that fits all three uses. I considered a separate variable per block. That would be clearer per block, but each try block already scopes its own dataArray, and one neutral name is the smallest edit. The parsing, the asset names and the try structure all stay as they are.

The same confusion exists in the problem-utility helpers. In addActivityProblems and collectAppProblems the parameter is named whitelist and their comments say "whitelist", but the sets are used as activity-name prefixes to flag problems, which is blacklist behaviour. I am renaming those parameters and comments to blacklist. The element type stays WhitelistEntry, since that is the existing entry type and changing it would reach further. Because these are pure renames, nothing should behave differently. A test only needs to check that the blacklist prefixes still produce the same AppProblems, and that the three assets still load.